The tests still resolve their routes and sign-in intents through `Router2`. The router is being renamed to `Router` in `com.ixdaro.ecommerce.common.router`, and once that happens these tests won't compile. That blocks the whole test suite. The skin analyser test and the other test classes that build intents this way need to use the router's new name. Their behaviour should stay exactly the same: the same routes resolve to the same intents, and disabled features still resolve to null.

The skin analyser test imports `com.ixdaro.ecommerce.common.router.Router2` and calls `Router2.resolveIntent` in four places. It builds the sign-in intent for "login". It opens a link route with the trailing `true` argument. It also asserts that "skin-analyser" and "foundation-shade-finder" resolve to null once remote config switches `skinTonePackage` and `foundationShadeFinderPackage` off. With the router class renamed to `Router` in the same package, none of these references resolve.

The fix is to switch the import and each call site to `Router`. I'll keep every argument list identical: the app, the route, the empty string, null, and the optional boolean. That way nothing about what the tests exercise changes. I'm not adding a `Router2` alias or typealias to keep the old name compiling. A second name for the same router would invite new code to keep using it, and the test files are the cheap place to update. The same mechanical edit goes into the other tests that call it: FreshChat restore id, one-click checkout, orders, period tracker, super maria, home jobs, app start and baby onboarding. The main-source callers and the class itself probably change too, and I still need to check that no stale `Router2` reference remains anywhere in the project.

No new test is needed. The existing assertions already cover what matters: sign-in through the resolved login intent still works, and the null results for switched-off packages still hold under the renamed router. If these tests compile and pass unchanged apart from the name, the rename has kept the routing behaviour the same.